The job that turns a list of images into a PDF talks to the image loader and the PDF library only through short, unclear names and raw coordinate-array lookups. Nobody can tell what each call does, whether the page size is right, or how the bitmap request is set up, so the job is risky to change or debug. It should read in terms of the libraries' documented public API: document, page, rectangle, content stream, request builder. Output and error codes must stay exactly as they are, with the same page size, fit-and-center placement and save-after-all-pages rule.

Right now the job creates the document with `na.a_2()`, takes its page size from `oa.g_2.d`, and adds each page with `na.c_2(pageSize)` and `document.a(page)`. The page width and height come from indexing `pageSize.b` at positions 0 to 3, casting each entry to `ia.k_2` and calling `e()`. That reads a rectangle's corner coordinates out of its raw array. The same pattern is repeated on `page.b()` for the drawing math. The image request is built by calling a request-builder constructor directly with the Glide instance, the manager, `Bitmap::class.java` and a context. It then chains `.c(m_2.m)`, `.G(model)`, `.l(w, h)`, and a transform wrapped by `d3.g_2.A(L2.f_2(...))`. Finally it is started through `F(future, future, request, h3.g_2.b)` on a future created by hand. The behaviour is fine. The problem is that none of it can be read or checked.

I want each of these calls expressed through the named API. The document becomes a `PDDocument` and each page a `PDPage`, added with `addPage`. The rectangle's corners come from `upperRightX`, `lowerLeftX`, `upperRightY` and `lowerLeftY`, both on the page-size constant and on `page.mediaBox`. The image comes from `LosslessFactory.createFromImage`, and its `width` and `height` replace `j()` and `g()`. I read `oa.g_2.d` as A4, because the comment's 595×842 example matches it. I also read the builder chain as "load as bitmap, load this model, override to the page size, apply a multi-transformation of crop, rotate and edit mode". So `asBitmap().load(model).override(...).apply(RequestOptions.bitmapTransform(MultiTransformation(...)))` should be equivalent. Options set before or after `load` end up on the same builder, and the call order is the same as before. I keep the cast to `RequestBuilder<Bitmap>` that the override result already needed.

For the future, I could keep a hand-made future target and call `into` with an executor, which is what the code hints at. But `submit(Int.MIN_VALUE, Int.MIN_VALUE)` is the public path that does the same thing. I keep the exact size arguments the current future uses. The explicit override should probably still decide the decoded size, as it does now. `future.get()` stays blocking, as before.

Everything else has to keep its meaning. Fit scale is still the minimum of the two ratios, and the image is still centered using the same expressions. The content stream is still closed after `drawImage`. The bitmap goes back to Glide's bitmap pool only after drawing. `save(outputFile)` still runs only after every page succeeds. The catch branches and their result triples, such as code 5 for `FileNotFoundException`, are left alone, and the document is still closed in `finally`.

The same translation applies to the other places that use these libraries. That means the fragment and adapter loading thumbnails, and the edit activity and its fragment transaction. They need to agree on `Pair` for the entry source and on `RequestManager`/`RequestBuilder`, so they move together. Other callers of the old names probably exist and still need a look.

A test should pin the A4 page dimensions and the placement math. For the comment's 1190×842 image on a 595×842 page, it should check a scale of 0.5 and a drawn rectangle of 595×421 at y 210.5. It should also check that a failure on any page leaves no file saved, that each error path returns its existing code, and that the output file has one page per input item.